The notice-list screen, like several other activities in the app, carries local variable names that say nothing about what they hold. There is "relative1" for FrameLayout params, "url2", "conn2" and "wr2" in the request code with no first versions beside them, and "webserver" for the server's reply string. Anyone reading or fixing this code has to work out the meaning each time. The names should describe their contents and match the naming used in the sibling activities. Behaviour must not change at all: the same request, the same parsing, the same layout.

In the window-focus handler, Setting_Notice builds a FrameLayout.LayoutParams that matches the parent width and uses the measured display height, then applies it to noticeBackground. The local is called relative1, which suggests RelativeLayout and a numbered series, and neither is true. In the background task, the code encodes a "local" form field, opens a URLConnection, and writes the body, which turns the request into a POST. It then reads only the first line of the response. The objects involved are named url2, conn2 and wr2, but nothing numbered 1 exists near them, so the suffix only misleads. In onPostExecute the result parameter is called webserver even though it is the reply text, which is split on an escaped "+" and checked for "SUCCESS" in the first field.

I want plain, descriptive names: layoutParams, url, conn, wr and reply. I'm using layoutParams rather than something tied to the background view because the same rename is going into Setting_Notice_Detail and Setting_Manual_Web. Keeping one name for the same pattern across those activities makes them easier to compare. Master and Account_Main are being tidied in the same pass with the same goal, and besides renames Master only drops redundant String casts on params, so the whole effort stays a cleanup.

I need to make sure each renamed identifier is replaced at every use inside its scope and that nothing else is touched. That covers the setDoOutput, getOutputStream, write and flush calls, the getInputStream used for the reader, and the super call, the log line and the split call on the reply. The new names must not shadow or collide with fields or other locals in those methods, which is worth a quick check since url and conn are common names. No logic moves. A test only has to confirm that the code builds and that the notice list still loads and parses a "SUCCESS+..." reply as before.